In the watch-record list, long-pressing a child item while delete mode is already on empties the selection map. The old check marks and selected count stay on screen anyway, so what the user sees no longer matches the selection. A long press should restart the selection visibly.

The long-press handler in WatchRecordBaseView reads the child position from the view tag. When the position is not -1 and the adapter exists, it calls delete_item_map.clear(). If the checkbox column is hidden, it shows rlDeleteView, turns on checkboxes and calls notifyDataSetChanged, then calls chanageSelectAllBtn(true). When checkboxes are already visible, nothing resets the adapter's check states. Stale checks stay visible even though the map backing the delete is empty. The comment even admits the adapter isn't reset.

I'll add an else branch that calls adapterRefresh(true) when getCheckBoxShow() is already true. That helper probably clears the check marks and the count display, which is the behaviour I want. I should confirm what the true argument does before relying on it. The first-entry path already starts clean, so it doesn't need the call. A test should put the list in delete mode, check a few items, then long-press one. It should assert that no items remain checked, that the count reads zero, and that the select-all button state is updated.